TaskDetailForm has local variables with meaningless names: view2 for the list renderer, and t11 for a formatted completion date. Like the task list screen, which still uses contact-era names, this makes the code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In TaskDetailForm the constructor wraps contentView in a ListRenderer stored in a local named view2. It adds that to the Form in slot 1 and gives it focus. Later, when entry.getLong(30002, 0L) is non-zero, the value goes through DateUtil.format(0, l) into a local t11 and is appended after "Competion Date: ". Neither name says what it holds. I'll rename them to listRenderer and date. TaskListForm gets the same treatment in the same pass: its own view2 and the contact-era fields. That way both screens read alike.

Both locals are method-scoped, so nothing outside this file can depend on them. The only work is to update every use within each method. The "Competion Date: " label text and all layout indices stay exactly as they are. A test should pin down that the rendered detail HTML is identical before and after. That covers entries with and without field 30002, and the focused component should still be the list renderer.